The email registration action casts the response data to the type the service already returns. The cast adds nothing, it makes the compiler warn, and it needs an import that is otherwise unused. The result should rely on the declared types, with no other change in behaviour.

On a successful response, the action takes `response.body()?.data`, casts it to `EmailRegisterResponse?` and wraps it in `ApiData.success`. The model class is imported only for that cast. The cast is probably redundant because `bffService.emailRegistration` should already declare that data type. I need to confirm that declaration, because that is what lets `ApiData.success` infer `ApiData<EmailRegisterResponse?>` without help. If the service were typed more loosely, dropping the cast would change the inferred type, and callers would stop compiling rather than fail at runtime. Once the cast goes, the import becomes unused and should go too.

A null body still yields success with null data, and the error branch is untouched. The sibling actions for OTP confirm and eKYC submit share this pattern. I'm treating them the same way and rewording the eKYC comment, which talks about a failing cast. The `FriendListViewModel` getter has the same kind of needless `LiveData` cast. A test should pin down three things: a successful body comes through as the same data object, a null body gives success with null, and an error response still gives an error.